In the status-shop rendering code, a label string is first copied from `text` into a local and then has its "%B%" placeholder replaced in a second statement. The extra step adds noise without changing the result. The label should read as one expression while keeping exactly the same output, in line with the small cleanups in the other GUI pages.

Right now `s` is set to `text`, and on the next line it is reassigned to the result of `replaceAll("%B%", PageBlockShop.replaceModNameKey(ds.name))`. Strings in Java are immutable, so the first assignment serves no purpose apart from giving a starting value. I can start `s` straight from `text.replaceAll(...)`. That keeps the local, and it still has to be reassignable because the "%A%" substitution only runs when `pex` and `pex.advance` are non-null. The width calculation `wc` and the drawing that follows still use `s`, so nothing later in the method needs to change.

The behaviour stays the same. The order of the replacements is unchanged, and `replaceAll` is still used with the same regex-style arguments. If `text` were null, the exception would come from the same statement either way. To check the change, I would render a status whose name fills %B% with advance data both present and absent, and confirm the label and its centring come out as before.